This club activity still imports the old Android Support Library classes (ViewPager, LinearLayoutManager, RecyclerView) and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout, so the activity needs to compile against those libraries with no change in behaviour.

The activity currently imports android.support.v4.view.ViewPager, android.support.v7.widget.LinearLayoutManager and RecyclerView, plus com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the build switches to AndroidX and the newer refresh library, those packages no longer resolve and the file stops compiling. The fix is to point each import at its AndroidX counterpart (androidx.viewpager.widget, androidx.recyclerview.widget) and at com.scwang.smart.refresh.layout.SmartRefreshLayout. Class names stay the same, so the body should not need edits.

Sibling files in this package, including what looks like a ButterKnife view-binding class, are being migrated the same way, and that binding has to agree with the activity's field types. I still need to check the body for any SmartRefreshLayout listener or API names that moved in the new package, and the layout XML should probably use the new fully qualified tags. A build plus a quick launch of the screen, checking that paging and pull-to-refresh still work, is the useful check.